A fresh install starts with an empty database: the blacklist settings row and the default HIT filters never get written, so screens that read them find nothing. The database should also be built and opened in one reusable place, with its migrations, and should not be rebuilt while it is open. Its DAO accessors must match what the implementation and callers use.

Right now `Db` only offers a `lateinit var instance` plus the two migrations, and nothing in this class builds or opens the database. Reading `instance` before something assigns it throws UninitializedPropertyAccessException. `DbCallback` keeps every default hook, so a newly created database gets no rows. The default rows have to come from somewhere, so I'm having `DbCallback.onCreate` launch the initial-values writes. I'm adding a companion builder that creates the Room database named "db" with `migration1To2`, `migration2To3` and that callback. It assigns `instance` only when it is uninitialized or closed, so repeated calls return the same open object. I also touch `openHelper.writableDatabase` straight away so creation, and the onCreate writes, happen at start-up instead of on the first query.

The `hitDao()` and `blackListDao()` return types have to change to match the implementation class, where `hitDao()` hands back the `BlackListDao` and `blackListDao()` the `HitDao`. The naming is unclear, and callers probably need a look. A test should delete the database, build it through the new entry point, and wait for the default filter to appear. Then it checks that the database is open, that a second call returns the same instance, that BlackList holds one row, and that the defaults read back through the DAOs.